PendingTask works, but it is hard to read and trust. It calls database helpers with unclear one-letter names. It builds a work identifier through a class from an unrelated image-loading package. It imports RuntimeExtras from an app-local location instead of the WorkManager type. The wanted outcome is clear, named calls that behave exactly as before when cancelling unique work and removing runners, with no stray dependencies.

In cancelUniqueWork, the code casts target to WorkDatabase and gets its queries via u(). It selects ids of workspec rows whose state is not 2, 3 or 5 and whose id belongs to the given name. It then calls b() and m(query) on the WorkDatabase_Impl behind queries.database. From the SQL and cursor use, b() probably guards against main-thread access and m runs the query. I want those spelled out as assertNotMainThread() and query(). I also want the queries object created directly from the database with new WorkSpecQueries, because it only serves here to reach its database field. I still need to confirm that the constructor stores that field and that u() did no caching or setup that anything relies on.

Later, under processor.lock, the WorkId comes from c_2.d(runner.workSpec), imported from com.bumptech.glide. That is an odd dependency, since only workSpecId is read afterwards. I plan to build it as new WorkId(runner.workSpec.id). If c_2.d also carried something like a generation, that needs a check, because the conditional removal must keep matching the registered runner. Switching RuntimeExtras to androidx.work.WorkerParameters.RuntimeExtras means the uses in this file must line up with that type. Tests should cover three things: a name with mixed-state rows only cancels rows outside states 2, 3 and 5; an unknown name cancels nothing; and a newer runner for the same id is not dropped.